The view-model classes still use short, unclear aliases for Kotlin runtime helpers and nullability annotations, such as l0_2.p, l0_2.o, @d_2 and @e_2. Nobody reading DiscountProductVM, or its sibling view models, can tell what these do without digging. They should refer to the real Kotlin intrinsics and the JetBrains @NotNull/@Nullable annotations, so the nullability contracts and null checks are readable and tools understand them. Behaviour must not change.

In DiscountProductVM, createRepository and registerObserver carry @d_2 and @e_2 on parameters and return values. They call l0_2.p with the parameter name, and l0_2.o with the expression text "lifecycleOwner.lifecycle". Judging by how they are used, l0_2.p is probably a not-null parameter check and l0_2.o a not-null expression check. @d_2 marks non-null values and @e_2 nullable ones, like pathSuffix. The sibling view models (MenuVM, QrChildVM, StoreVM) use the same aliases, plus others for Function1, Lambda, Unit, StringsKt and SourceDebugExtension. So this is a codebase-wide rename, not a one-file fix. I map each alias to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, org.jetbrains.annotations.NotNull and Nullable. I keep every call site and message string as it is.

The alternative is to drop the checks entirely or switch to androidx annotations. That would change runtime behaviour and the exception messages, and it would leave these classes out of step with the others, so I don't take it. I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath. I also need to look over any remaining files that still import the dn, app.lint or similar packages. A test should pin down that passing null to createRepository or registerObserver's owner still throws, naming the parameter. It should also check that a null pathSuffix is accepted.